The playlist manager service works, but its local names and parameters mislead readers. File-name parameters carry an unclear "mp3q" prefix even though they hold any playlist file name. In the expand branch, a variable named like a URL prefix actually holds the playlist id, the base playlist is called a "listing", and the resource-id variables are called "tags". A few single-use locals add noise. I want the service to read clearly, with names that say what each value is, while load, expand and save keep behaving exactly as they do now, including every status and broadcast.

The service handles load, expand, save and cancel intents and reports progress through a status plus local broadcasts. The logic is sound, but the names work against the reader. The file name travels through createLoadIntent, loadPlaylist, savePlaylist, sendSavedBroadcast, sendErrorBroadcast and the onHandleIntent branches as mp3qFilename. The "mp3q" part is unclear, and nothing here ties the value to a format. It is simply the playlist's file name, so I am renaming it playlistFilename everywhere it appears.

The expand branch is worse. It copies currentPlaylist into defaultListing, even though it is the base playlist that the expander builds on. Its id goes into a final variable called urlPrefix, which is then passed as the second argument of sendErrorBroadcast, and that parameter is already named playlistId. The variable name actively misleads, so it becomes playlistId and the local becomes basePlaylist. The four ints read from EXTRA_FILES_RES_ID and its siblings are string-array resource ids passed to getStringArray, not tags. I am naming them filesResId, titlesResId, descriptionsResId and trackTypesResId to match their extras.

Two locals exist only to be used once. In loadPlaylist, loadedTime just holds loader.timestamp before the subtraction, so the age can be computed directly from it. In the save branch, playlistToSave just aliases currentPlaylist before the savePlaylist call, so I can pass the field directly. In both cases the value is read at the same point as before, so the result does not change. The savePlaylist method keeps its own playlistToSave parameter, because that name already says what it is.

I am deliberately not renaming the public surface. The EXTRA_* and ACTION_* constants, the intent keys and the status names are what other components rely on, so they stay. createLoadIntent keeps its signature apart from the parameter name, which callers never see. I am also leaving the control flow alone. This is a naming pass, and mixing in structural edits would make it harder to confirm that nothing moved. The boolean local called savePlaylist in the expand branch shares its name with the method. Java allows that, and the method call still resolves, so I am leaving it.

The edge cases to keep in mind are the ones the comments describe. A null or empty file name on load still gives ERROR_LOADING. An empty file name on expand still disables saving, while a null name with the save flag still reaches savePlaylist and reports ERROR_SAVING. A missing base playlist still gives ERROR_EXPANDING with a null id. Cancellation still sends CANCELLED_EXPANDING with the base playlist's id. Because playlistId is final and is assigned in both the if and else paths of the null check, definite assignment still holds. A search for any leftover mp3qFilename, urlPrefix or defaultListing should come back empty before I finish.

Tests should pin down behaviour rather than names. A load with a fresh file should broadcast ACTION_PLAYLIST_LOADED with the same EXTRA_FILENAME and EXTRA_PLAYLIST_ID. An expand without a current playlist should produce ERROR_EXPANDING with no id extra. An expand that is cancelled, or that fails after a base playlist exists, should put that playlist's id in EXTRA_PLAYLIST_ID. A save with the flag set and a null name should end in ERROR_SAVING. If those broadcasts match before and after the renames, the work is done.